The date picker dialog fragment crashes when the system recreates it, for example after a screen rotation or process restore. The framework needs a public no-argument constructor, and this class only has one that takes a Handler. The picker should survive recreation without crashing.

DatePickerFragment extends DialogFragment but only declares a constructor taking a Handler. When Android restores a fragment, it instantiates it reflectively through a public empty constructor. Without one, restoration fails. Even if the fragment is recreated, mHandler is gone, and both onDateSet and onCancel call mHandler.sendMessage unconditionally. The first date pick or cancel after recreation would therefore throw a NullPointerException.

I'll add a public no-argument constructor that delegates to the Handler one with null, so the field setup stays in one place. I'll also guard both sendMessage calls with a null check. A recreated dialog then simply doesn't report back, which avoids the crash, but the result is lost. Rewiring the handler through arguments or a listener interface would be the fuller fix, but a Handler can't go into a Bundle, so that is a larger refactor. A test should recreate the fragment and confirm that choosing a date and cancelling both complete without an exception.